The rolling banner adapter's image loading calls Glide through opaque one-letter methods and an unclearly named bitmap class. Nobody can tell what the request does. It should read as plain, named Glide calls that keep the current rounded corners, sizing and loading placeholder.

Right now `loadImage` builds its `RequestOptions` through a chain of calls with unclear names. It calls `a(q(60))`, then `override(targetHeight, targetWidth)`, then `b(bannerPagerAdapterNavigator.getItemCount())`, then `a(R.drawable.bdt_mkt_banner_loading)`. From the arguments and the Glide request API, `q(60)` is the rounded-corners transformation with a 60 radius. The first `a` applies it as a transform. The `b` that takes a count corresponds to `timeout`, and the last `a` sets the placeholder drawable. I want the import and each call to use Glide's real names (`RoundedCorners`, `transform`, `timeout`, `placeholder`) so the method says what it does. The same kind of renaming is happening in the banner view, the view models and the fragment.

I keep behaviour exactly as it is. The radius stays 60, the override arguments keep their current order, and the timeout still takes the item count. Passing an item count as a timeout, and passing height before width to `override`, both look questionable. They need a separate look rather than a silent fix folded into a rename. A test should confirm that the built options carry a 60-radius `RoundedCorners` transform, the override size and the `bdt_mkt_banner_loading` placeholder.